The LoginCommand constructor takes parameters named p and pid, which hide that they are the plain password and the device key. Callers can easily pass arguments in the wrong order. The parameter names should say what each argument is, and behaviour should stay exactly the same.

Today LoginCommand's constructor takes user, p, pid and version. It puts pid under "devkey" and PasswordEncoder.encode(p) under "password". It also sets commandname 1001, devtype 4, oem from ServerConfig.serverId, user and version. Nothing in the signature tells a caller that the second string is the raw password and the third is the device key. That makes a swapped call easy to write and hard to notice, because the result would still build a command.

I'll rename the parameters to password and devKey, matching the params keys they feed. I'm not reordering them or introducing a parameter object, because positional callers should keep compiling unchanged. The same kind of renaming fits RegisterCommand's pid, AlarmFlagCommand's user (sent as nodeid) and NodeQueryCommand's type, so the command classes read consistently. A test should build a LoginCommand and check that devkey equals the third argument, password equals the encoded second argument, and oem still comes from ServerConfig.serverId.